The media upload managers (chat media, mass messages, profile pictures) all run on WorkManager, but each exposes a different surface. The update stream, the work-info stream, item lookup by id and the two request builders all go by different names. Each also serializes and parses items through its own helper. The chat media tracker does not publish its raw work infos at all. Callers therefore cannot treat the managers alike or reuse shared behaviour such as retry or replace. I want all managers to follow one common upload contract, so that any loader can be observed and driven the same way.

The tracker turns the group's work-info LiveData into an observable through `LiveDataAdapter` and compares each emission with the states saved in storage. It pushes only the changed items into a `PublishSubject` called `subject`. State codes come from `stateOf`. Item keys and tags go through `MediaItemFactory.serialize` and `deserialize`. The tracker also names its pieces its own way: `getItemById`, `getUploadStatuses2`, `createRequestBuilder` and `createTaggedRequestBuilder`. The profile picture manager uses `getUpdates()`, `getWorkInfos()` and `getItem`, and the mass message manager keeps its subjects private. None of these can meet one abstract base, which is why every manager re-implements what could be shared.

I am moving the shared surface into the base `UploadManager`. It holds an abstract `updateSubject` and `statusSubject`, `compressRequest` and `uploadRequest`, `findItem(itemId)`, and a companion `toStatus`. Observe, retry, replace, clear and isRunning are written once against those members. In this tracker that comes down to renaming so the overrides line up. `subject` becomes `updateSubject`, `getItemById` becomes `findItem`, and the two builders become `compressRequest` and `uploadRequest`. `stateOf` is replaced by `toStatus`. Both `LiveDataAdapter` and `MediaItemFactory` give way to the extension functions in `com.brinorel.config`: `toObservable`, `serialize` and `toMediaMessageItemPack`. Those are what the other managers are switching to. I could have kept the old helpers and wrapped them, but that leaves three serialization paths for the same kind of data, and I want one.

The one behavioural addition is that the tracker now pushes each raw `workInfoList` into `statusSubject`. It does this inside the flatMap, before filtering by pack, so observers of work infos see the whole group, including work whose tags do not parse. The base declares `statusSubject` abstract, so this class needs a `BehaviorSubject` override. I still have to check whether the tracker already declares one outside the parts I am touching. `getUploadStatuses2` loses its suffix. `getUploadStatusesForContainer` follows, and so must every outside caller, which I need to look up.

The risky part is persisted data. The saved storage map is keyed by the serialized pack, and enqueued work carries that same string as a tag. If `it.serialize()` does not produce exactly what `MediaItemFactory.serialize` produced, two things break. Work queued before the update will not be recognised by `packFromTags`, and on the first emission every item will look new. The same applies to state codes. `toStatus` maps waiting or running to 1, succeeded to 2, and failed or cancelled to 3. If `stateOf` used other numbers, every stored state will differ once and clients will get a burst of repeated notifications. I need to compare both helpers before relying on them. The group tag must still fail to parse, because `packFromTags` takes the first tag that deserializes.

`enqueue` keeps its shape. The first request comes from `compressRequest`, but only the `uploadRequest` carries `groupId` and the serialized item. The unique name stays `item.mediaItem.uri + item.itemId` with `KEEP`. So the reported status is still that of the upload step.

Tests should pin several things. `toStatus` maps every `WorkInfo.State` as the base documents. `serialize` followed by `toMediaMessageItemPack` round-trips a pack. A string written by the old serializer still parses. The group tag yields null. Each work-info emission reaches `statusSubject` unfiltered. `updateSubject` emits only the items whose code differs from storage. `getUploadStatusesForContainer` keeps only items with the matching `containerId`.